The auto-scrolling view pager begins cycling pages as soon as its data changes, even if auto-scroll has never been started or has been stopped. Pages should advance only while auto-scroll is active. Setting an adapter on a pager already on screen should start auto-scrolling right away.

Right now `autoScrolling` starts out true, and the `DataSetObserver` registered in the adapter setup reacts to `onChanged` by clearing `MSG_SCROLL` and posting a new one after `scrollIntervalMs`. It does this with no check on state. So any data change re-arms the timer, even when auto-scroll was stopped or never started. The flag's initial value also claims scrolling is on before anything has started it. I will initialize `autoScrolling` to false and have the observer return early unless `autoScrolling` is true.

With that default, something has to start scrolling. After the indicator is initialized with `pageIndicator.update`, I will call `startAutoScroll()` if `getWindowToken()` is non-null, meaning the view is attached. For an unattached view I am assuming the attach path starts it; that still needs a look. I also need to check that `startAutoScroll` sets `autoScrolling` to true and respects `autoScrollEnabled`. A test should confirm that `notifyDataSetChanged` while stopped posts no `MSG_SCROLL`, and that setting an adapter on an attached pager begins scrolling.